When deciding whether the configured `head-block` is one of the dyeable materials (stained glass, carpet, stained glass pane, stained clay, wool), the plugin builds a throwaway item stack for every comparison just to read its type back. That means up to five stacks per check, at several places in the main plugin class and in the listener. The conditions are long, hard to read, and do needless work. The aim is for this check to compare the configured material directly, with exactly the same result: dyeable blocks take `block-color`, other materials are used plain.

Today, wherever the plugin equips a head block, it first checks that `Material.getMaterial(plugin.getConfig().getString("head-block"))` is not null. It then tests whether that material is one of the dyeable ones. Each test wraps the material in `new ItemStack(...)` and calls `getType()` before comparing it to `Material.STAINED_GLASS`, `CARPET`, `STAINED_GLASS_PANE`, `STAINED_CLAY` or `WOOL`. In the main class this is a chain of five `!=` clauses, and only when all of them pass is a plain `headBlock` stack built and passed to `pEquipment.setHelmet`. The listener uses the mirror form, a chain of `==` clauses joined with `||`, to pick the coloured path, where `block-color` is applied only if it is an int from 1 to 15.

The item stack is a detour. Reading its type gives back the material it was built from, so comparing `Material.getMaterial(...)` directly against each enum constant gives the same answer. It skips allocating a stack per clause and makes the condition much easier to read. Because `Material` is an enum, comparing by reference with `==` and `!=` is correct.

I can see the same expression repeats inside each condition, which suggests pulling the resolved material into a local variable or a helper such as "is dyeable". That would be tidier, but it changes the structure of every block, and these sites sit inside nested branches that have already diverged slightly in indentation and layout. For now I want a narrow, mechanical edit whose correctness is obvious from each line: swap the wrapped form for the direct one and leave the control flow alone. Consolidating into one lookup or one helper can come as a separate, deliberate cleanup.

On edge cases, null is the one that matters. Both the old and new forms dereference nothing extra, since the outer `!= null` guard already excludes unknown names before the inner condition runs. How the config string is resolved to a material is untouched, so a misspelled name still falls through exactly as before. The `headBlock` stack that actually goes on the player is still built with `new ItemStack(...)`, and that stays, because it is the item being equipped and not part of the test. Likewise, the lines that return the old `pHelmet` to `pInv` when a head block is configured keep their conditions as they are.

All four occurrences in the main class need the same edit: the one with the comment about dyeable materials, and the three later branches that re-equip the head block. The listener's `==` chain has to change in step so both sides classify materials identically. Any other place that builds an item stack only to read its type is probably worth a look too.

A test should pin down that classification is unchanged. For each of the five dyeable materials, the main class's plain-helmet branch must not fire, and the listener must take the coloured path, using `block-color` only within 1 to 15 and falling back to the plain block otherwise. For a non-dyeable material such as stone, the player should get a plain helmet of that material. For an unrecognised `head-block` name, no helmet should be set at all.